The ad list screens need to work with the reworked category and ad-page data models. A category now carries its child categories under a different name, and the server's page reply exposes its ads under a new field. Until the base ad list fragment follows these changes, it cannot pick a starting category, cannot show the category's children at first, and cannot append loaded ads. Discount and other ad lists should behave as before.

Today the base fragment reads the parcelled "category" argument and sets categoryId from the id of the first entry of category.getPages(). A passed "subcategory" overrides that id. When nothing is displayed yet, there is no subcategory, and shouldLoadFromCategory() holds, it fills the adapter and displayedItems from getPages(). When a page reply arrives, it reads the reply's wrapped list. If that list is non-null and non-empty, it appends the ads to adItems, displayedItems and the adapter, then adds a fresh ItemHolder for the next page. If the list is empty, it takes the empty branch, which shows the message only when nothing is shown yet. The category model now carries its child categories through getSubcategories(), with the first child standing for the whole category. The page reply holds its ads in items. So the fragment has to read those instead.

I am keeping this a straight rename of the accessors and not reworking the paging logic. Adding null or empty fallbacks would change behaviour that subclasses such as the discount list rely on. The get(0) precondition stays: a category with no subcategories still throws. The comment still says "page", so I may reword it. The empty-reply branch keeps its rule: no new ItemHolder is added, and earlier ads stay. Callers that build these arguments and the reply types probably need a look too. A test should pin down that categoryId equals the first subcategory's id unless a subcategory is passed. It should check that the initial list equals the subcategories. It should also confirm that a non-empty reply adds its items plus one holder, and that an empty reply adds none.